The settings screen's six-argument combine step is out of step with the rest of the app. It still treats the captured pending state as a kotlin.Pair and presents itself as a standard Kotlin six-argument function. The code that consumes its output, and the other combine steps such as the holiday screen's, now use a different pair type and a different six-argument function interface. The settings combiner should carry the pending state in the pair type the downstream builder expects and match the interface the other combiners use, so the settings flow can build its UI state without type mismatches.

Today SettingsUiStateCombiner extends SuspendLambda and implements kotlin.jvm.functions.Function6. Its $pendingState field and its constructor parameter are both typed as kotlin.Pair. In invokeSuspend it copies the captured profile, user, ads values and pending state into a new CalendarFlowArgs. It then threads language, country, title text, region and name text through the MonthRowRenderer with-calls. The pending state is never inspected here; it is only passed along.

The need comes from the consumer. SettingsUiStateBuilder now casts calendarFlowState.pendingState to k, not to Pair. If this combiner keeps storing a kotlin.Pair, that cast fails at runtime. HolidayScreenStateBuilder also now implements bh.r_2 rather than Function6, so probably the combine operator these lambdas are handed to expects that interface. The names k and r_2 are unclear to me, but they are what the neighbouring code uses.

I could keep Pair inside the combiner and convert to k at some boundary. That would leave two pair types coexisting in one flow and add a conversion nobody needs, so I will retype the field, the constructor parameter and the local in invokeSuspend to k, and switch the implemented interface to r_2. The arity passed to super stays 6, and the order of the with-calls stays the same.

Other places probably have to follow. Whatever constructs this combiner, likely the settings view model, must pass a k. CalendarFlowArgs' constructor must accept k for the pending state, and the call site that hands the lambda to combine must accept an r_2. I still need to look at each of these.

A test should check one thing above all. When the combine emits, the resulting state's pendingState must be the very k instance that was captured. SettingsUiStateBuilder's cast must succeed on it. Language, country, title, region and name must each land in their own fields.